When Bluetooth discovery finishes in the main activity, nothing appears for the user to pick from. The progress dialog closes and the list of found devices is simply dropped, so there is no way to connect to a device over Bluetooth. The device-selection dialog should open with the discovered devices, and choosing one should connect to it.

In the handler of XcanMainActivity, the discovery-result branch dismisses the progress dialog and builds a BtDevSelectParam whose mBtDevList is taken from msg.obj. It then creates an anonymous BtDevSelectActionListener, whose select calls AppController.Instance.mSocketManager.connect(device). That listener is a bare expression statement and is never passed anywhere, so no dialog opens and select can never run. The param is built and then thrown away too.

The fix is to pass the param and the listener to DialogFactory.createDialog with DialogType.DIALOG_BLUETOOTH_DEV_SELECT, using XcanMainActivity.this as the context. I'm using the shared factory instead of building a BluetoothSelectDialogFragment directly because the factory probably shows the fragment under the dialog type's name as its tag, and the test can look it up by that tag. The listener body stays the same, and cancel still does nothing. The test turns Bluetooth on and runs doOperation(101). It then broadcasts ACTION_FOUND for one device followed by ACTION_DISCOVERY_FINISHED and idles the main looper. Finally it finds the fragment by DIALOG_BLUETOOTH_DEV_SELECT.toString() and asserts that the dialog is showing and that the first item in bt_dev_select_list is that device.